The code that picks a widget icon for a Bluetooth device compares the device class against bare integers such as 260, 516 or 1796. Nobody can tell which kinds of device those numbers mean without a lookup table. That makes the mapping hard to review or extend, and it is easy to mistype a value unnoticed. The comparisons should name the standard Bluetooth device classes instead. Every device must still get exactly the same icon as today: computers, phones, speakers, watches, cars and headphones, with the generic icon for anything else.

Today the icon selection in WidgetsActivity is a chain of if/else branches on a nullable deviceClass. Each branch first checks for null, then tests a handful of integer literals. The first group, 256 to 280 plus 1080 and 1068, selects ic_latop. 512, 516, 520, 524 and 532 select ic_phone. 1024, 1044, 1052, 1064 and 1084 select ic_speaker. 1792, 1796 and 1800 select ic_watch. 2056 and 1056 select ic_car. 1028, 1032, 1040 and 1048 select ic_headphone. Anything else, including null, falls through to icon_generic_blt. Nothing in the code explains what the literals mean, which is the whole problem.

These values are the major/minor device class codes that Android exposes as constants on BluetoothClass.Device. I check each one before replacing it. 260 is 0x104, COMPUTER_DESKTOP. 268 is COMPUTER_LAPTOP. 1080 is AUDIO_VIDEO_VIDEO_MONITOR and 1068 is AUDIO_VIDEO_VCR, which is why those sit in the laptop group. 524 is PHONE_SMART and 532 is PHONE_ISDN. 1084 is AUDIO_VIDEO_VIDEO_DISPLAY_AND_LOUDSPEAKER and 1064 is AUDIO_VIDEO_HIFI_AUDIO. 1792 to 1800 are WEARABLE_UNCATEGORIZED, WEARABLE_WRIST_WATCH and WEARABLE_PAGER. 2056 is TOY_VEHICLE and 1056 is AUDIO_VIDEO_CAR_AUDIO. 1028 is AUDIO_VIDEO_WEARABLE_HEADSET. Every literal has an exact constant, so the swap changes no behaviour.

I considered a few other designs. I could switch on deviceClass, or build a static map from class to drawable. The existing comment stresses that order among the groups does not change the result, and that a value listed in two groups would get the earlier icon. A map or switch would make a duplicate a compile error or a silent overwrite, which changes that stated property. It would also make the change harder to check against the old code. I keep the branch structure, the null guards and the group order, and touch only the operands, so a reviewer can match each literal to its name one for one. A later cleanup can restructure the chain.

On edge cases, deviceClass is boxed, so comparing it with == against an int constant unboxes it. The null check in front of each branch still guards against an unboxing failure. That is the same as with the literals, since both are compile-time int values. The generic fallback is untouched.

Elsewhere in the file, android.bluetooth.BluetoothClass probably needs importing if it is not already imported. The constants exist at the project's minimum API level, but I want to confirm that against the build settings. Other places in the project may use the same magic numbers and still need a look. Whatever I find there I would convert separately rather than fold into this change.

A test should pin down the full mapping. It should feed each named constant in every group and assert the expected drawable. It should also feed null and an unlisted class, such as an imaging or health code, and assert icon_generic_blt. If the selection logic can be pulled into a small pure helper, that test becomes a plain unit test with no activity involved.